The Koin factory that builds SaveUserLoggedRepositoryImpl still asks the scope for the old SaveUserLoggedEndPoints type from app.network.endpoints. That endpoint contract now lives as ISaveUserLoggedEndPoints under pe.com.priririo.cubicol.data.network.source, and its service factory now provides the new implementation. The repository must resolve the new type so that the dependency graph still wires up. The factory should also use the readable Kotlin runtime and Koin call names, as the sibling factories do.

Right now ReportRepositoryFactory.invoke null-checks scope and parameters through Intrinsics.e. It then calls scope.a with Reflection.a(SaveUserLoggedEndPoints.class), casts the result to SaveUserLoggedEndPoints and passes it to SaveUserLoggedRepositoryImpl. It is unclear what those one-letter helper names mean. The companion ReportServiceFactory is moving to produce ISaveUserLoggedEndPointsImpl, nested in ISaveUserLoggedEndPoints. If this factory keeps requesting the old class, the lookup probably fails at runtime, or it pulls in a type that no longer matches the repository's constructor. So I point the import, the cast and the class literal at ISaveUserLoggedEndPoints. I switch to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass so this file reads like the other factories being updated alongside it. Those same factories also parameterize Lambda with their result type, so I do the same here with Lambda<SaveUserLoggedRepositoryImpl>. That probably relies on a generic Lambda being available, which is worth confirming.

Two things still need a look. First, SaveUserLoggedRepositoryImpl's constructor has to accept ISaveUserLoggedEndPoints. Second, the single definition for ISaveUserLoggedEndPointsImpl has to be bound to the ISaveUserLoggedEndPoints type, because a lookup keyed on the interface class only resolves if the registration exposes it. The "$this$single" and "it" parameter names in the null checks stay as they are. A test should start a Koin graph with these modules, resolve SaveUserLoggedRepositoryImpl and assert that it receives the ISaveUserLoggedEndPointsImpl instance.